The two-factor registration tests in the onboarding test class each repeat the same seven-line setup. That setup turns on the server's second-factor setting, runs the bootstrap screen until it finishes, opens onboarding, taps Register, and waits for the simplified registration form. The copies are identical and easy to let drift. There is also a stray doc comment about typing into a field that ended up above a test it does not describe. I want each test to say in one step that it starts from the registration form with two-factor on, and I want every comment to sit over the code it describes.

Today both withTwoFactorAuthenticationOnTheFormHandsOverToTheCodeScreen and withTwoFactorAuthenticationAStepBackKeepsThePhoneNumber open with the same lines. They set server.state.twoFactorAuthentication to true and build BootStrapActivity. They settle until it is finishing, then build OnBoardingActivity from Screens.nextScreen(). After that they call Screens.startedScreens(), click R.id.register, and settle until top(controller) is a SimplifiedRegisterFragment. Only after all that does each test do its own work, typing the name and phone number. The setup is pure scaffolding and pushes the part each test is about further down.

There is a second, smaller problem. The Javadoc "Types into the form's field on the page shown now, then goes on with Continue" sits directly above the Job 7 comment on the step-back test. It belongs to the private static type helper lower in the class. That probably happened when the step-back test was inserted between the comment and its method. Right now there are two doc comments stacked on one test, and type has none.

The plan is a private helper, registrationFormWithTwoFactor, that does the whole sequence and returns the controller. It throws InterruptedException because Screens.settle does. I'm not using a @Before method, because the other tests in this class don't want two-factor on or the form already open. I'm also not passing a parameter for the two-factor flag: both callers want it on, and the name should say exactly what state the test begins in. The helper can't be static. It reads the server field, and the settle condition closes over the local start and controller, just as in the inlined code.

I'll put the helper right after the step-back test and before type. Its own comment goes above it, and the type comment moves down so it sits directly over type. The order of calls inside the helper stays exactly as it is now. The settle waits depend on that order: bootstrap has to be finishing before nextScreen() is read, and startedScreens() has to run before the Register click. Nothing in the assertions changes, and neither does the state the tests reach.

This is test-only cleanup, so the check is that both two-factor tests behave as before. The hand-over test still sees the phone-number field shown after typing the name. The step-back test still ends with a pending registration stored for the phone. The other test file is getting the same kind of cleanup for the automated-correction setup, so this one is consistent with it.